When I leave the system apps or installed apps list while it is still loading, or close the app manager, the loading dialog can stay open and the load keeps going. Coming back to a list can also show every app twice. Leaving should stop the load and close its dialog, and each return should list every app exactly once.

In SystemApps, onCreateView starts a new LoadApplications and keeps no reference to it. Its own comment says the lists are only ever appended to and never cleared. InstalledApps adds to App_Size, App_Name, App_Pack and App_Icons on every call. When the fragment's view is destroyed and created again, the fragment instance and its lists probably survive, so a second load appends a second copy of every app. Nothing ever cancels the running task, so its progress dialog outlives the view. I will keep the task in a field and override onDestroyView to cancel it and dismiss its progress dialog before calling super. At the start of InstalledApps I will assign fresh lists, so each load begins empty. I prefer new lists to clear(), probably because an adapter or a cancelled task may still hold the old ones. UserInstalled has the same problem and gets the same treatment.

Edge cases: onDestroyView assumes loader and its progress dialog exist, which holds only if the dialog is created before the view can be destroyed. That needs checking in LoadApplications. A cancelled task's onPostExecute should not run, but doInBackground may still finish its work. The test should hold the background runnables back, open both lists, destroy the activity, and check that neither dialog is still showing. It should then run the held loads and idle the main looper to show that late completion does not crash.